In VmEp and the other managed-object classes, the dirty-mask checks for dn, rn, status and the extra-property map use bare numbers (1, 2, 4 and 8). Every other property is tested through a named field mask. A reader cannot tell which bit means what without tracing setattr, and a future renumbering could quietly desynchronise the writers and readers of a bit. I want these four bits referred to by name everywhere they are set or tested: the dirty check, setattr, XML writing and validation. Behaviour must stay exactly the same.

Today VmEp tracks which properties have been touched through dirtyMask0. Setting dn ORs in 1, rn ORs in 2 and status ORs in 4. The dirty-property lookup, the DIRTY branch of XML writing and the validation pass all test those same literals. Bit 8 stands for the extra-property map. When it is clear, setattr replaces the map with a new empty HashMap before storing an unknown name, and XML writing emits the map's entries only when the option is not DIRTY or the bit is set. The same pattern shows up in QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VnicIPv6If and probably more classes. In those classes the generated properties already go through FLD_MASK0_* constants, and only these four inherited ones are bare numbers. A comment in QosclassEthClassified says the class's own masks start at value 16, which is consistent with the low four bits being reserved for these shared properties.

The problem is readability and consistency, not behaviour. A literal 4 next to FLD_MASK0_PORT invites doubt about whether it is a typo. Because the writer in setattr and the readers elsewhere each hard-code the number, nothing ties them together. I want the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES used at every site. Where they are declared needs a look. If they belong to ManagedObject they are shared by all subclasses, and if each class declares its own they must still carry the values 1, 2, 4 and 8. An alternative would be per-property helper methods for marking dirty and testing dirtiness. That would be a larger change than the code suggests, though, because every other property in these classes already uses the inline "mask & FLD_MASK0_X" form. Matching that form keeps the classes uniform.

Edge cases are mostly about types and values. Some classes compare against 0L, so dirtyMask0 is probably a long there. An int constant widens correctly, and a long constant is fine too, provided the values are exactly 1, 2, 4 and 8. Any other value would shift bits onto a class's own properties, starting at 16. The extra-properties reset-when-clear behaviour in setattr must keep testing the same bit, or the map would be recreated on every unknown attribute or never created at all.

Other places have to change in the same sweep. Every class using these literals needs the same treatment, including any remaining occurrences I come across. For example, the status test in AaaEpAuthProfile's XML writer is still written as a bare 4 inside extra parentheses, so the search should not rely on one exact spelling. Comments that describe "bit 8" or "the literals 1, 2 and 4" should be adjusted where they now misdescribe the code.

A test should pin down that the named constants equal the old values. It should check that setting dn, rn or status through setattr makes only that property report dirty. It should check that writing XML with the DIRTY option emits exactly the dirty attributes and omits clean ones. It should check that storing two unknown attributes keeps both entries in the extra-property map, and that validation runs only for dirty dn, rn and status.